The MyDoctor screens are hard to read and review because of bare literals and redundant forms. Toast durations are passed to PublicMethods.TipWithImg as raw 0 or 1. Visibility is set with a raw 8. HTTP success is checked against a literal 200. AsyncTasks are started with explicit String arrays where varargs would do. Some context fields carry cryptic names like T. We want these call sites to say what they mean, using the platform's named values and plain argument passing. Behaviour must stay exactly the same, and the communication screen comes first.

On the communication screen, each PublicMethods.TipWithImg call ends in a bare 0. The warning on an empty message, the "no image sending" tip and the send-failure tip all do this. A reader has to know that this last argument is a Toast duration and that 0 means short. The same screen hides the doctor's avatar on self-sent items with setVisibility(8). It also checks the send response with getStatusCode() == 200. All of these work, but the meaning lives in magic numbers. In the other MyDoctor activities the value 1 means long, and nothing at the call site says so.

The fix is to name the values the platform already defines. I'll use Toast.LENGTH_SHORT for 0, View.GONE for 8 and HttpStatus.SC_OK for 200. Each of these equals the literal it replaces, so runtime behaviour does not change. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which is exactly how the other screens use them. I considered defining project-level constants for tip durations instead. That would add a layer on top of values Android already names, and TipWithImg probably passes the number straight to a Toast anyway. I still need to check PublicMethods to confirm that, since it would make the platform constant clearly the right one. HttpStatus comes from the Apache client this file already uses for HttpPost and HttpResponse, so one extra import from the same package is enough. I'll also check whether Toast is already imported here. If it isn't, it needs adding alongside the other android.widget imports.

The AsyncTask launches all wrap a single URL in new String[] { ... }. This covers ReadDoctorInfo (for both the OrderDetail and DoctorModel paths), SendJSONFeedMsg, ReadJSONFeedTask, ReadNewList and ReadByTime. execute takes String..., so passing the string directly builds the same one-element array and urls[0] sees the same value. The URL concatenations themselves stay identical, including the "/1/1" suffix in RefListByHandler and the pageIndex/pageSize path in RefListTime. In ReadJSONFeedTask.doInBackground, the temporary m only exists to be returned, so I'll return the ConnData.readJsonFead result directly.

I'll leave the ordering logic alone. ReadDoctorInfo still has to put doctorinfoguid into map before RefListTime or RefListByHandler reads it, and none of this touches that. The itemtype "3" branch still right-aligns the item and swaps the avatar for a RoundImageView. It still fetches the user info when loginMap is null. The "Y" result check in SendJSONFeedMsg's onPostExecute also stays as it is. So does the odd context.INPUT_METHOD_SERVICE access through an instance. Changing either is a separate concern from removing literals.

The same cleanup belongs in the sibling screens, so the whole module reads consistently. That means the task detail, doctor comment, VIP phone and doctor detail activities. Those use 0 and 1 for tip durations and some use 200 for success, and they need the Toast import and, where they check 200, the HttpStatus import. In the comment and phone activities, the Context field named T should become context, matching this file, and every use of it must be renamed with it. That includes the ProgressDialog calls and the Intent construction.

Since nothing should behave differently, tests should check that. The send-button empty check should still show a short warning and not start a request. A successful send should clear the text field, and a failed one should show the short error tip. Self-sent items should still have the original avatar GONE. Each task should still receive exactly the same single URL. A non-200 response must still skip body parsing. Compiling the project is the main guard, against a missing import or a missed rename of T.